The house-list fragments import their event-subscription annotation and their pull-to-refresh listener and layout types from placeholder "unnamed" packages, while `ThreadMode` already comes from greenrobot EventBus. Subscriber methods such as the login and home-house-change handlers need to be recognised by greenrobot EventBus. The refresh callbacks need to bind to the real SmartRefreshLayout types, so the lists reload when these events fire.

In this fragment, `onHomeHouseChangeEvent` and `onLoginChangeEvent` each reset `page` to 1 and call `presenter.getHouseList(context, page, types, null, null, true)`. They carry an `@EventSubscribe` annotation from the unclear `unnamed` package, yet `ThreadMode.MAIN` is taken from `org.greenrobot.eventbus`. greenrobot EventBus looks for its own `Subscribe` annotation when it finds subscriber methods, so these handlers are probably never picked up. The pull-to-refresh code has the same kind of mismatch: it uses `unnamed.OnRefreshLoadMoreListener` and `unnamed.RefreshLayout` instead of SmartRefreshLayout's `com.scwang.smart.refresh.layout.listener` and `.api` types.

I'll switch to `org.greenrobot.eventbus.Subscribe` and the scwang listener and layout imports, and keep the handler bodies and `threadMode` exactly as they are. I'm not adding an adapter annotation or wrapper, because that would leave the same indirection in place. The same swap has to happen in the sibling fragments: FollowBadAssets, FollowDiscount, NewHouseAll, MyServiceMeetHouse, FollowCommunity and MyServiceHouse. The `unnamed.EventBus` import stays, and it still needs a look to confirm it ends up on the greenrobot bus. A test should post `LoginChangeEvent` and `HomeHouseChangeEvent` to a registered fragment and check that `getHouseList` runs once on the main thread with page 1.